Several helpers in UrlChecks take a URL string as a parameter named `str`. That name says nothing about what the value is, which makes the helpers harder to read and review. Rename these parameters so they describe their content, without changing any behavior.

Today `isKeepUrl(Context, String str)` returns true when `CybevioManager` calls the string a valid redirect and the string contains ".keep=1". `isWebMailUrl(String str)` parses the string and compares the host exactly against two hosts. Both parameters are URLs, but the name `str` hides that. The work is part of a wider cleanup: the same sweep renames vague names like `str`, `p`, `flag` and `l` in other classes.

I'll rename each parameter to `url` and update every use inside the method bodies. Nothing else in the logic changes. Parameter names are not part of a Java method's signature, so callers need no edits. The Javadoc on `isWebMailUrl` talks about hosts, not the parameter, so it stays as it is. No new test is needed. Any existing tests for both methods should still pass, and the build has to compile cleanly.